Two static helpers in GoldCoinNewDetailActivity have names that say nothing about their purpose, access$002 and access$100, and the `$` makes them awkward to read and search. Give them names that describe what they do: storing the selected tab position and refreshing the selected button. Their behaviour and every call site must stay the same.

In the helper block of GoldCoinNewDetailActivity, access$002 assigns its int argument to the activity's selectorPosition and returns that value. access$100 forwards its int argument to initSelectButton. Neighbouring helpers already have descriptive names such as applyStyle and bindTabs, so these two are the odd ones out. I am renaming them to setSelectorPosition and selectButton and leaving their signatures and bodies alone. The return value of the setter matters because a caller may use it inside an expression, so it keeps returning the assigned int.

The real work is at the call sites. These static helpers are probably called from inner classes or listeners, such as a page-change listener or tab click handlers, in this file or in related files. Every reference has to move to the new names, or the build breaks. I still need to search the project for any remaining access$002 and access$100 references. There is no new behaviour to test. A compile plus a check that switching tabs still updates selectorPosition and the selected button is enough.